Several interceptor and extractor methods declare a local variable, leave it unset or null, and only assign or return it later. This adds noise and trips static-analysis warnings about redundant locals. The aim is cleaner, equivalent code with no change in behaviour.

In the dispatch interceptor, the Transaction t is declared as null, then the transaction name is computed, and only after that is t assigned from AppdynamicsAgent.startTransaction. The null initialisation serves no purpose, because nothing reads t before the assignment. I'll declare t at the point where startTransaction is called. The calls and their order stay the same: the url and header lookups, the correlationId from "singularityheader", determineTransactionName, startTransaction, then the collectData calls for displayName, tenant and CorrelationId.

The same pattern shows up in the extractor's getRequestHeaders and in NativeServiceCallerInterceptor.getHeaders. There a headers local is assigned from the reflector call and returned on the next line. Returning the cast result directly inside the try keeps the catch paths exactly as they are, including the logging. Whatever follows the catch blocks also stays as it is. Since behaviour shouldn't change, existing tests ought to pass untouched. A quick check is still useful: one case where the reflector succeeds and returns the map, and one where it throws ReflectorException and takes the logged fallback path.